The interaction-style native ad template (type 25) shows the ad's text fields in the wrong places. Its description text view should show the ad description, and its action button should show the call-to-action label. Today users see mismatched or missing text, which makes the ad confusing.

In the template that AdViewFactory2.createTrackedView builds for type 25, setNativeDate fills the layout views from the LoadedAd. The des text view and the btn button probably get the wrong fields today, swapped or left unset. A default LoadedAd should expose a description of "描述" and a call-to-action of "立即下载", so the fix is to bind each view to its own field inside that template's setNativeDate. I would rather not change the layout or the LoadedAd defaults, because other templates probably rely on them.

The test should use Robolectric to build an Activity, create the type-25 template with a fresh LoadedAd, and call setNativeDate. It then finds R.id.des and R.id.btn through getLayoutContainer and checks each text exactly. That catches a swap in either direction. The test file needs an import of the app's R class. I still need to check whether other templates share the same binding helper and would change with this fix.